Avatars on the match loading screen, and on the related match success and anchor screens, load without a consistent default placeholder, so blank or mismatched images appear while loading or when a URL is missing. Every avatar on these screens should show the same default placeholder, while the country flag stays a plain URL load.

Right now MatchV2LoadingActivity calls ImageLoader2.display for both the matched user's avatar and the national flag. The success screen also uses display for its two avatars, and the anchor screen uses loadInto for topImage. It is unclear what placeholder behavior display and loadInto carry, and they are probably not the same. So the avatars look different from one screen to the next while an image loads or when the avatar is empty. I plan to give avatars one clearly named entry point that loads with the default placeholder and use it everywhere. The flag gets a plain URL load, because an avatar placeholder on a flag would look wrong.

The loadDrawable blur calls stay as they are. I still need to check that ImageLoader2 exposes loadWithDefaultPlaceholder and loadUrl with these argument orders. I also need to confirm that a null or empty avatar URL falls back to the placeholder and does not throw. In the anchor activity I am also renaming sendMessagePush to pushMatchMessage, so every caller of it must be updated. A test should check that an avatar with a null URL shows the placeholder and that the flag shows none.